The item flags object only records whether something is in my collection or wantlist. Sources such as the local cache and the artist page also give counts for collection, wantlist and inventory, and those counts are lost. They should be kept, and stay unknown until a source provides them.

Right now Skittles holds just two booleans, inCollection and inWantlist, both defaulting to false, with is/set accessors. Any count a source gives has nowhere to go. I'll add three nullable Integer fields so "not given" stays distinct from zero; a primitive int would report 0 for every source that says nothing. The booleans stay as they are, since callers probably still read isInCollection and isInWantlist. The accessors must follow the names callers use: getInCollection and getInWantlist for the counts, getInInventory, and setInList for the inventory count, as the field comment says.

The Integer setters overload the boolean ones. A true or false argument picks the boolean version. An int or null argument can only go to the Integer version, so the two never clash. Adding fields changes the serialized form. Whether a cached Skittles from before still loads needs a look. Tests should check that the counts start null, that each setter and getter round-trips, and that setting a count leaves the matching boolean untouched.